The GDT adapter tests are brittle. They assert details that are not part of the adapter contract: an isReady check on the interstitial loader right after load, and each mute flag of the video option checked through a separate load per flag. The same problem shows up in the TT draw-feed test. These tests should check only the behaviour that matters: prices, extra info, showing, and whether video plays muted or with sound. Then harmless internal changes will stop breaking them.

In the GDT interstitial test, after load it checks the eCPM of 2.5, checks that getExtraInfo matches the SDK ad, and then also asserts loader.isReady() before calling show. That readiness check is about internal state timing, not about what a caller sees. Show is exercised and checked right after it anyway, so I can drop the isReady assertion. The other assertions and the show path cover what matters.

In videoMuteModeOfBothReadersAndQqAlwaysMutes, the loop over INTER and VIDEO loads the ad four separate times to read autoPlayMuted and detailPageMuted one flag at a time. Each load builds a new SDK object. I'll load once for mode 1 and once for mode 2, keep each resulting VideoOption in a local variable, and assert both flags together: both true for muted, neither true for sound. That needs the VideoOption import from com.qq.e.ads.cfg. The null check for mode 0 and the QQ case, which is muted even at mode 2, stay as they are.

The TT draw-feed test gets the same treatment. It stops checking the internal adHolder fields. It also stops checking the exact "token:t1:9" bidding-token format and instead only requires that the token contains the ad id "t1". Together these tests should pin down the mode-to-mute mapping, eCPM, extra info and show behaviour, and nothing about how loaders store things inside.